The update check crashes when an Apk record has a missing or non-numeric minimum force version. versionCode is checked before it is parsed, but minForceVersionCode is parsed without any check. This breaks both the online check and the offer of a cached update. Such records should still be offered as an ordinary, non-forced update. Also, a failed download leaves its progress notification on screen after the failure toasts appear.

Right now both checkUpdate's success path and checkUpdateForDownloadApk guard versionCode with FormatUtil.isNumeric and then call Integer.parseInt on minForceVersionCode with no guard. An empty or absent value from the backend, or an older cached record without it, throws NumberFormatException, and no update dialog appears. The existing comment even admits this. I want a missing or bad value treated as 0. Since a real version code is positive, 0 should never make an update mandatory, which is the sensible default. I'll use the same isNumeric guard already used for versionCode, inline at both call sites, instead of a try/catch around the whole block, which would hide other failures. The doc comment on Apk that says the field is parsed unchecked has to be updated. One edge case remains: isNumeric probably still accepts values too large for an int, which would still throw. That stays as it is for versionCode too.

In the download error branch that isn't the deleted-file case, the toasts fire but the notification under notification_id is never cancelled. I'll cancel it before toasting. For tests, the newer-record case should use an empty min-force value and still cache and offer the android record. The cached-offer helper should stop setting minForceVersionCode. The 404 download test should assert that no notifications remain.